The selectable list row with a divider no longer matches the current platform check, select-box API and list state callbacks, so it falls out of step with the rest of the list code. It should use the current names, while still selecting the item through the select box on touch systems and handing content a selection callback elsewhere.

Right now `SelectListItemWithDivider` decides touch versus non-touch with `PlatformType.isPhoneEnabled().isTouchSystem()`. On touch systems it wraps content in `MySelectBox` using `SelectionAction.SELECT`, calls `state.onItemSelected(item)` and passes `state.onConfirm` to content. Elsewhere it passes a lambda, remembered on `state` and `item`, that calls `onItemSelected`. The platform, select-box and state names have moved on, so I am switching this class to the current ones:
- `PlatformType.current`
- `SelectMode.SELECT`, with `MySelectBox` and `SelectMode` imported from `importdata.selectstage`
- `state.onSelect`
- `state.onSelectableAnimalClick` for the touch path

I am not reworking the branching itself. The remember keys, the `UnsupportedSelectAction` slot and the divider branch stay as they are.

`ClearListItemWithDivider` needs the same treatment with `SelectMode.CLEAR` and `onUnSelect`. `SelectableClickRef` now forwards to `showFeatureHint`, so the touch-path click probably ends in a feature hint. That still needs a look. A test should pin down three things. On touch systems, the box's select action calls `onSelect` with the right item. On non-touch systems, content's callback does the same. That lambda stays the same instance across recompositions unless `state` or `item` changes.